The data grid's action handler has three small defects. First, when redo is not possible, the failure is not caught quietly, because the handler waits for the wrong exception type. Second, the split action's label flips to the "unsplit" state as soon as the non-unsplit path is entered, even if no split ends up being made. Third, the comment-cell editor listener stays attached after a normal stop, so listeners pile up and older ones fire on later edits. All three should behave the same way undo and cancel already do.

In the redo handler, `undoManager.redo()` sits inside a catch for `CannotUndoException`. Redo signals failure with `CannotRedoException`, a separate subclass of `RuntimeException`, so the catch never matches. A redo with nothing to redo then escapes instead of being logged at FINER the way undo is. I'll import `CannotRedoException` and catch that. Catching the shared parent type would also work, but naming the exact type matches the undo handler and keeps the intent clear.

In the split logic, `setSplitActionName(true)` currently runs in an else branch straight after the unsplit early return. That happens before the code reads the lead selection index and works out divider positions. If any later check skips creating the split, the action name still claims a split exists. I'll move the call to just after `splitPane.setDividerLocation(dividerX, dividerY)`, where the split really exists. The else then has nothing left in it and goes away. The unsplit branch is unchanged; it rebuilds `contentPanel` around `scrollPane` and returns.

For comment editing, the anonymous `CellEditorListener` only removes itself in `editingCanceled`. After a normal stop it stays registered on `cellEditor`. The next comment edit adds another listener, and the old one, still holding a stale `commentNode2`, runs again on the next stop. I'll remove the listener at the start of `editingStopped`, before it reads the value, so a re-entrant stop can't fire it twice. I'll also update the comment in `editingCanceled`. Tests should check three things: redo on an empty history doesn't throw, the split name stays unchanged when no split is built, and two comment edits in a row each run exactly one listener.